In the plan list screen, deleting a plan removes it from the wrong table when it is a bus or taxi plan. The bus and taxi cases look crossed, so the chosen plan can stay in its own table while the other type's table is changed instead. This should be fixed so each delete clears the right record. Separately, the title bar's right-hand control (R.id.imbtn_title_right) is becoming a plain Button. This screen and the other screens that use it must keep opening without crashing.

In the context-menu delete handler of PlanListActivity, the switch on plan type maps case 2 to Constant.TABLE_NAME[9] and the TABLE_PLAN_TAXI[1] column. It maps case 3 to TABLE_NAME[3] and TABLE_PLAN_BUS[1]. The column arrays suggest index 3 is the bus table and index 9 the taxi table. The type codes probably run 2 = bus and 3 = taxi, though I still need to confirm that against the code that assigns the plan type. If so, the two branches are swapped, and deleting a bus plan issues a delete against the taxi table by travelPlanId instead. The fix is to swap the table and column pairs between those two cases. I'll leave case numbering and the other cases as they are.

The second change is the title bar. findView casts imbtn_title_right to ImageButton and stores it in mBtnHome. Once the layout declares that view as a Button, the cast fails at runtime, because Button and ImageButton are on separate branches (TextView and ImageView). I'll import android.widget.Button, retype the field and change the cast. Here the button only gets setVisibility(View.GONE), which any View supports. The same retype is needed in every activity that binds that id, including PlanTypeActivity and the Add*Plan and TravelUpdate screens. Those mostly call setBackgroundResource, which also works on Button. Any remaining activity that binds the id still needs a look.

To test this, open the plan list for a journey with both bus and taxi plans. Delete a bus plan and check that its row is gone from the bus table and the taxi rows are untouched. Then do the reverse. Also check that each screen using the title bar inflates without a ClassCastException.